Opening the shop detail screen stalls the interface while product information loads, because loadProductInfo makes its network request on whatever thread calls it, usually the UI thread. On a slow connection the screen freezes, and newer Android versions refuse network access on the main thread altogether. The request should run in the background so the screen stays responsive. The results should still arrive through messageHandler exactly as now: what 1000 with productInfo filled in on success, and what 5 when there is no response, the request fails, or the response cannot be parsed.

Right now loadProductInfo builds a Message with what set to 5 and posts to the showProductManagerApi endpoint with productid, userid and shopid. It does this synchronously on the calling thread. If a response comes back, it parses the body, stores the optJSONObject "productInfo" result in the productInfo field (which can be null if the key is missing), sets what to 1000 and sends the message to messageHandler. An IOException sends the message with what 5. A JSONException sends it with what unchanged, which is still 5 because parsing fails before the 1000 assignment. So the blocking post and the parsing both run on the UI thread, and that is the whole problem.

I'll wrap the request, the parsing and every sendMessage call in a plain Thread with a Runnable, and start it from loadProductInfo. The Message has to become final so the inner class can capture it. The other load methods I'm converting, in the group-buy list, shop list and comment screens, use the same plain-thread approach, so I'll match them rather than bring in AsyncTask or an executor. The handler stays the only route back to the UI, so whatever consumes what 1000 and what 5 keeps working unchanged. I'll also add a short comment saying where the work runs, and change the Javadoc from "blocking" to "worker thread".

Now the edge cases. productInfo is written on the worker thread and read in the handler. Passing the message through the queue should make the write visible to the reader, but I still need to confirm that messageHandler is bound to the main looper. Any caller that reads productInfo right after loadProductInfo returns would now see the old value, so those call sites need a look. A RuntimeException, such as getBody returning null, would end the worker thread without sending any message, where before it surfaced on the UI thread. That gap is worth noting, but it isn't part of this task. The activity can also be closed while a request is still running, and the message will still be delivered afterwards.

A test should check that loadProductInfo returns without blocking. It should also pin exactly one message per call: what 1000 with productInfo set on a valid body, and what 5 for a null response, an IOException, or a body that isn't valid JSON.